The bids list in the booking screen crashes when a request or bid arrives from the server without a status. Binding such a row throws a null pointer, so the whole list fails to show. A missing status should count as "not New / not Accepted / not Completed", and the row should render normally. There is also a display glitch. Rows reused after an expanded row can keep the old expanded state even though their dropdown is hidden. That state should match what the row actually shows.

In onBindViewHolder the adapter compares statuses by calling equalsIgnoreCase on the value itself. It does this for data.getReqSts() against "New", for bid.getBidSts() against "Accepted", and again for bid.getBidSts() against "Completed". When the backend leaves a status null, each of these calls throws a NullPointerException and the row cannot bind. The fix is to flip each comparison so the literal is the receiver, as in "New".equalsIgnoreCase(data.getReqSts()). A null status then yields false and binding falls through to the existing non-matching branches. I prefer this to wrapping each call in explicit null checks or defaulting the getters. It is a one-token change at each site and keeps the case-insensitive semantics exactly. It also leaves the model classes alone; whether other callers of these getters hit the same problem still needs a look.

The second issue concerns the expanded field. In the branch that reveals the bid dropdown it is set to true, but the else branch hides bidDropdown and shows the success and accepted layouts without touching it. Because the field is probably shared across rebinds, a recycled row that lands in the else branch can inherit true from an earlier row. Later toggle logic would then misread its state. Resetting expanded to false in that branch keeps the flag consistent with a hidden dropdown.

Tests should bind rows where getReqSts() and getBidSts() return null and check that nothing throws. A null request status should leave the cancel-request text in its non-"New" state. A null bid status should not hide the tracking text or show "Completed". Mixed-case values like "new" or "ACCEPTED" should still match. A row bound through the else branch after an expanded row should report expanded as false.